The background view measures itself to nonsense sizes, because it stores values that still carry measure-spec mode bits. Changing the bottom margin also has no visible effect until the view's size changes. It should size itself correctly and show a new bottom margin straight away.

Right now onMeasure wraps the incoming widthMeasureSpec and heightMeasureSpec in MeasureSpec.makeMeasureSpec with EXACTLY. Those arguments are already packed specs, not sizes. It then hands the packed results to setMeasuredDimension, which expects plain pixel sizes, so the mode bits leak into the measured width and height. I'll build the specs from getMeasuredWidth() and getMeasuredHeight() instead and pass only MeasureSpec.getSize of each. That reuses the dimension already measured, probably from an earlier super.onMeasure call in this method, which I still need to confirm. An alternative is MeasureSpec.getSize on the incoming specs, but that would ignore whatever the earlier measurement settled on.

setMarginBottom only stores mMarginBottom and calls invalidate(). Its own comment says onSizeChanged picks the value up when it next computes mRectF0, so calling invalidate() redraws the old rectangle. I'll set mRectF0.bottom to mHeight - mMarginBottom right there. This needs mRectF0 to be non-null when the setter runs, which I should check in init. If the setter runs before layout, mHeight is probably still zero, so the bottom goes negative until onSizeChanged recomputes it. A test should assert sane measured sizes and that mRectF0.bottom updates right after the setter call.